The test that checks a logged-out like keeps the listed comments is fragile. It assumes exactly twelve comments are listed when the tap happens and that "page13" is among them. If the list has already loaded a second page, or orders comments differently, the test fails for the wrong reason. It should check only that the comments shown before the tap are still there afterwards, however much has loaded.

Right now the test saves 13 comments on cont_id 1007 and opens the detail screen. It asserts that adapter.comment.list holds exactly 12 entries and taps the like on the row whose content is "page13". Then it scrolls in 20 steps and asserts the size is still 12. That bakes in a page size and a timing. The scroll is meant to trigger paging, so with only 13 comments a second page may or may not exist to load. If the first page already arrived differently, the hard-coded count and row name break.

I'll seed 30 comments so there are three pages. Whether one or two pages are showing at tap time, another page can still follow. I'll tap the row holding whatever comment sits first in the list, and after scrolling assert that the first entry's content is unchanged. That pins the real behaviour: a logged-out like sends you to LoginActivity and must not clear or replace the list. It no longer ties the check to an exact size.